The live call list waiting test still starts and stops its fake backend through the old IDL-only test server, while the other Robolectric tests are moving to the shared app-wide test server. This test should use the same server and the same shared teardown as the rest of the suite, so that whatever state the server leaves behind is cleaned up the same way everywhere. Test behaviour should stay otherwise unchanged.

Right now LiveCallListPresenterWaitingTest keeps an IdlTestServer field. enterTheRoom logs in SELF, sets LIVE_ID on LiveRoomSeatManager, starts the server and builds a FragmentActivity room. leave unregisters from EventBus, tears the room down, calls server.stop() directly, then clears the seat data and logs out. The other tests in this batch (the find-account login, home search, message search, feed card, sing, turntable and round-singing tests) are being switched to AppServer.start() and to stopping through LoggedInHome.stop(server), so this one should follow the same pattern. Otherwise it would stay on a server type the rest of the suite no longer uses.

I route teardown through LoggedInHome.stop rather than calling stop on the new server myself. Probably that helper does more than close the socket, for example it resets home-side state that a logged-in session leaves behind, and having one teardown keeps the tests consistent. That means importing LoggedInHome from the home activity package alongside AppServer. I keep the order in leave as it is: the room is destroyed before the server goes down, and the seat data is cleared and the user logged out after it. The presenter requests during the test still need to hit the started server. The existing assertions on states and the shown waiting-users bean should pass unchanged, and they are the check that the swap did not change behaviour.